In TestZyFragment, the observers on the training data and on the user data are tied to the hosting activity's lifecycle, not to the fragment's view. When the fragment's view is destroyed or recreated, stale observers can stay active and stack up, so they touch a dead binding or fire more than once. The observers should follow the fragment view's lifetime.

Right now both observers in this fragment's view setup pass mActivity as the LifecycleOwner: the one on viewModel.trainData and the one on AppStateHolder.get(mActivity).userLiveData(). Their callbacks work on view state, such as the phoneme and score display and the exam date for a logged-in user. The activity usually outlives the fragment's view, so after a back-stack replace and return, the old observer stays registered next to a new one. Old callbacks can then write to a binding from a view that is already destroyed, and each change is handled twice.

The fix is to pass viewLifecycleOwner instead. LiveData then removes each observer when the view is destroyed, and the setup code registers a fresh one when the view is recreated. I keep mActivity as the argument to AppStateHolder.get, since that only looks up the holder. I am not using the fragment itself as the owner, because a fragment can outlive its view and the same leak would remain. A test should destroy and recreate the view and check that one update fires each callback only once.